When the invite screen's presenter is torn down, the request for the activity button can keep running, and its callbacks can still fire against a view or context that is already gone. Leaving the screen should cancel that request the same way the presenter's other work is cancelled, so that no late toast or view update happens.

Right now `getInviterActivityButton` starts an RxHttp chain with `asString()` and `doOnSubscribe`, then discards the returned subscription. The presenter's teardown disposes `compositeDisposable`, but nothing links the button request to it. A response that arrives after the screen closes still reaches the subscriber. Going by the doc comment, a parsed non-200 body then shows a toast, and a success probably updates `getinviterview` even though the screen is gone.

The fix is to hold the subscription in a new `buttonDisposable` field and dispose it in the same teardown method, behind the same null and not-yet-disposed check used for `compositeDisposable`. I could add it to `compositeDisposable` instead, but that composite is disposed in teardown and probably not always created. Keeping a separate field avoids relying on when it gets created. One limit: if the method runs twice, only the newer request is tracked, so the older one would outlive teardown. A test should start the request, tear the presenter down before the response comes back, and check that no toast or view callback happens.